Generated serializers across the data, network and scan modules depend on a UI class, app.ui4.MultiTypeDelegate, just to raise an error when decoding meets an unknown field index. Data-layer code should not reach into the UI package to report serialization errors. The error behaviour itself must stay as it is.

Right now ErrorTareResponseSerializer's deserialize loop handles indices 0, 1 and 2. Any other index that is not the end-of-input marker goes to MultiTypeDelegate.throwUnknownField(index), followed by a `return null` that is normally never reached. Many other serializers do the same, including EvveLinEventStoreSerializer, ShipmentScansResponseSerializer, ScheduleV2ResponseSerializer and AddBoxReturnByDeliveryRequestSerializer. That ties model and network classes to app.ui4 for something that has nothing to do with UI. I'll point every caller at a dedicated errors.SerializationErrors.throwUnknownField with the same signature. Copying the helper into each package would duplicate the logic, and swapping the import and the call site in each file keeps the edit mechanical.

The Java callers need the method callable as a static, which probably means @JvmStatic or a top-level declaration. It should also keep the same thrown exception type, so I still need to check what the old helper throws. The trailing `return null` stays for the compiler. I'll grep for any remaining MultiTypeDelegate.throwUnknownField uses. A test should decode input with an out-of-range index and assert the same exception as before.